The consumers adapter does not build because of how it checks whether a consumer's bill inquiry has a bill amount. Non-prepaid consumers should show their bill amount when one exists and hide the amount view when it is missing, and the adapter must compile.

For "MOBILE PREPAID" consumers the adapter hides the amount view with setVisibility(4). For everyone else it wraps getBillInquiry().getBillAmount() in `new Optional<>(...)` and calls isPresent(). If that Optional is java.util.Optional, its constructor is not public, so this probably does not compile. The usual factory, Optional.ofNullable, may also be limited by the app's minimum Android API level. I still need to check which Optional is imported.

I am using a small holder that takes any Object and reports isPresent() when the value is non-null. It keeps the call site almost the same and has no API-level dependency. A bare `!= null` check would work too, but the holder matches the existing style and can be reused elsewhere. It lives in a different package, so the adapter needs an import, and any other `new Optional<>` uses in the project need a look. The prepaid branch and the setAmount call with the "###,###,###" pattern stay the same. A test should cover three cases: a null BillAmount leaves the view invisible, a present one calls setAmount with its currency and amount, and prepaid consumers never show an amount.